JsonBoolean does not build against Jackson. Its Jackson types are not imported, and it does not yet say which token it stands for (`asToken`) or what kind of node it is (`getNodeType`). It should be a complete boolean value node, so tree code can tell true from false without serializing it.

Today the class extends `ValueNode` and writes its `value` with `jg.writeBoolean`. It uses `JsonGenerator`, `SerializerProvider`, `JsonProcessingException` and `ValueNode` without importing them. It also does not override `asToken` or `getNodeType`, which the Jackson node base probably requires of a concrete node. So it fails to compile, or it stays incomplete. The other serializers are moving to the real Jackson names at the same time, so this class should follow the same pattern.

I will add explicit imports for the types I need, `JsonToken` and `JsonNodeType` among them, rather than a wildcard. For `asToken` I branch on `value`: `JsonToken.VALUE_TRUE` or `VALUE_FALSE`. There is no separate boolean token in `JsonToken` that would let one constant do for both. `getNodeType` always returns `JsonNodeType.BOOLEAN`. The rest of the class still needs a look for other missing imports.

Tests should pin down four things:
- A true node gives `VALUE_TRUE`.
- A false node gives `VALUE_FALSE`.
- Both report `BOOLEAN`.
- Serialization still writes the literal true or false.